The merchant take-out detail screen calls EventBus and the AspectJ join point through unclear one-letter methods, so it probably fails to build against the real libraries. It should register for events and read the click's signature and arguments through the standard library methods, behaving exactly as before.

In initView the screen calls EventBus.getDefault().c(this), and the double-click advice reads proceedingJoinPoint.a() as the MethodSignature and proceedingJoinPoint.b() as the click arguments. The names are unclear and probably do not exist on the EventBus or ProceedingJoinPoint types. The context shows what they mean: c is registration, a gives the signature that is cast to MethodSignature, and b gives the arguments passed to getClickedView. So I am mapping them to register, getSignature and getArgs. I am not adding a wrapper, because the other screens are getting the same direct rename.

Behaviour must stay the same. An id of exactly 0 still skips the load, and any exception in the guard still falls through to the unguarded click body. The rest of the file still needs a look for leftover short names, such as the unregister in onDestroy, the Factory and JoinPoint imports, and posted events. A test should check that the screen registers on the default bus, and that a repeat click inside the interval is dropped while a normal click goes through.